On a device that reports no status bar height (full screen, for example), the main screen's tabs come up with an empty area ranking list. The overview tabs set up their toolbar for the immersive status bar, and when the height is not positive they give up on the rest of their setup, so no ranking data is ever requested. Every tab should load and show its ranking whatever the reported status bar height; only the toolbar adjustment should depend on it. This needs to be covered by a test so it does not come back.

In KJSMainFragment, JCZXMainFragment and SZSPMainFragment, the block guarded by the SDK check reads AppUtil.getStatusBarHeight and returns from the method when the height is zero or less. It then resizes jczx_toolbar, making it taller and adding top padding by the status bar height. The early return exits the whole method, not just the toolbar block. The old comment in SZSPMainFragment already notes that this also skips get_szsp_data. The KJS and JCZX fragments probably follow the same pattern, with their data loading placed after this block. The result is that a zero height leaves the ranking RecyclerView with no data.

The toolbar adjustment has no meaning without a positive height, so that is the only thing the height should gate. I will fold the check into the existing null check, so the block runs only when the height is above zero and jczx_toolbar is not null. A zero or negative height then leaves the toolbar at its layout size, and execution continues to the data request. I am keeping one combined condition instead of moving the data loading above the toolbar code. That keeps each fragment's order of setup as it is, and it matches how the null check is already written. I will also reword the SZSP comment, which would otherwise describe behaviour that no longer happens.

In the test, I need getStatusBarHeight to return 0. That method is static, so I will use a Robolectric shadow on AppUtil. The utils package has to be instrumented for the shadow to take effect. The test then taps each entry in TABS and waits until recyc_arearank has an adapter with at least one item. That pins down that every tab loads data when there is no status bar height, not just the first tab. Whether FXJCMainFragment has the same early return is worth a look. If it does, this test should catch it.

While I am in the main activity test, I will also pin down the start-up state. After controller.recreate(), and again for a second launched instance, the screen should show JCZXMainFragment as its only fragment. The first instance's shown fragment should not end up hidden. This guards against fragments piling up after restored state.